When no badge is connected, the home screen has to stay open instead of finishing. Leaving it has to release its Bluetooth service binding, because a leaked connection keeps the service bound after the activity is destroyed. The home-screen test should prove both.

The home test builds HomeActivity, idles the harness and checks that BleSessionState.service is set, that the frames render "HI", and that the SimulationLED colour and scroll delay match. It never checks two things: whether the activity begins finishing when no badge is connected, and whether destroying it unbinds the service. A screen that binds in onCreate or onStart but never unbinds would leak a ServiceConnection, and this test would not notice.

I will assert isFinishing() is false right after idle, while no badge is connected. At the end I will drive the controller through pause, stop and destroy. Then I will check that the application shadow's getBoundServiceConnections() is empty, which needs the static shadowOf import. The app-level list is the right one to check, whichever context the activity binds through. The activity code probably needs a matching unbind in its teardown, and that still needs a look. The scan test gets a similar lifecycle check.